Several composable lambda classes, including DispatchingLambda, spell out Kotlin runtime types in full at every use: kotlin.jvm.internal.Lambda, the kotlin.jvm.functions Function0/Function1/Function2 interfaces, and kotlin.Unit. It happens in the class header, the constructor parameters, the casts and every return. The long names make the dispatch code in invoke hard to scan, and the import block has stray empty lines. I want these classes to use the short names, declared once at the top, like the project's other types. Behaviour must not change at all.

DispatchingLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The kind 1 constructor takes a kotlin.jvm.functions.Function1 onChange. Each branch of invoke ends by returning kotlin.Unit.INSTANCE. Kind 1 casts fourth to a fully qualified Function1. Kind 2 casts second to a fully qualified Function0 for onDismissRequest. The import block brings in app, runtime and window types by short name, but the Kotlin runtime types are written out in full everywhere, and the block has runs of empty lines where nothing is imported. The code is correct. It is just noisy, and the real differences between the kinds are hard to see.

The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function0, Function1 and Function2, then use the short names throughout. I will put the new imports into the existing empty slots in the import block rather than re-sort the whole block. That keeps the edit small and leaves the other imports' order alone. The other choice is to leave the fully qualified names, perhaps because they avoid clashes. That only makes sense if a clash really exists, so I need to check for one rather than assume it.

That check is the main edge case. The file already imports app.collections.ComposableLambda, and a different name like that does not collide with Lambda. I still need to look through the rest of the file for any other type simply named Lambda, Unit, Function0, Function1 or Function2 that is imported or declared locally, because a single-type import would then clash and fail to compile. If one exists, that name stays fully qualified. Nothing else may move. The constructor argument order must stay as it is: kind 1 stores the modifier in second and the label in first. The updateChangedFlags calls, the flags and number fields, and every cast target must also stay the same apart from how they are spelled.

The same cleanup applies to the sibling lambda classes. ComposableTextLambda also uses kotlin.Function for a field, so it needs that import too. ComposeLambda casts a Function1 to Lambda in its constructor. ComposableBuilderLambda has long constructor signatures full of Function0 and Function1. Each file gets only the imports it actually uses, placed in its own empty import slots. I will search the project for any remaining kotlin.jvm.functions., kotlin.jvm.internal.Lambda or kotlin.Unit.INSTANCE written out in these classes, so the cleanup is consistent instead of partial.

Because this only changes how names are spelled, the compiled classes should be the same. The first check is that everything compiles without ambiguous-import errors. After that, any existing tests that drive these composables should still pass without changes. If I add anything, it should confirm that each kind still reaches its target: selectionList for kind 0, valueInput for kind 1, popup for kind 2 and AttachmentDetails by default, with the same arguments in the same order, and that invoke still returns Unit.INSTANCE.